The anchor live screen misbehaves around ending a broadcast and incoming chat traffic. When the live ends through the exit dialog, the end-of-live data is reported a second time when the activity is destroyed. Stopping the stream at destroy can set off the streaming restart logic. Chat and chatroom listeners, and the app-background listener, stay registered after the screen is gone. A network drop on the preview page, or after the live has ended, still runs the exit flow. Chat messages can be lost or duplicated, and an audience member can be listed twice. Each of these should happen exactly once, and only while the anchor is actually on air.

Today onDestroy always calls loadLiveEndInfo. The comment there says this covers the case where the activity is destroyed without going through the exit dialog, so after a normal exit the report goes out twice. The exit path appears to set mIsNormalShutDown, and onStateChanged already ignores SHUTDOWN once that flag is set. onDestroy then calls stopStreaming, which produces a SHUTDOWN. Because the flag may still be false at that point, the restart path can kick in on the thread pool while the manager is being destroyed.

My fix in onDestroy is to first copy mIsNormalShutDown into a local, endInfoReported, and then set the flag to true before the SDK is stopped. The SHUTDOWN produced by stopStreaming then counts as deliberate, and the end info is requested only if the exit dialog has not already done it. I prefer this to adding a separate "destroying" flag, because onStateChanged already keys on mIsNormalShutDown. I also update its doc comment to mention destroy.

On listeners, onDestroy unregisters EventBus but leaves messageListener, the chatroom change listener and the app background listener in place, so callbacks can reach a dead activity. I remove all three there. I also remove the chatroom listener on the exit path next to removeMessageListener, null-checking chatRoomChangeListener because it may never have been set. Removing a listener twice should be harmless, but that is worth checking in the EMClient API.

The message handling has a real race. onMessageReceived runs off the main thread and fills the shared messageBean field. It clears that field inside the loop, even twice for type 24, so only the last message survives, and only if it is not type 24, and the runOnUiThread runnable reads the field later. A batch of several messages therefore shows at most one, and a following batch can overwrite the list before the UI reads it. I replace the field with a per-call final list, received, that collects every non-24 bean, and the runnable captures that list. messageBean may still be declared or used elsewhere; that needs a look.

The type 14 duplicate check also iterates memberAdapter.getDataList() on the listener thread while the main thread changes it. I move the check into the UPDATE_AUDIENCE_LIST handler, which compares the first entry's userid against the current list before addAllTop. The listener then always posts a single-element list. Using been.get(0) is fine only because that list is built with exactly one element.

For NetworkDisconnectEvent, I only run confirmExitLive when preview_layout is not visible and mIsNormalShutDown is false. That way a drop on the preview page, or after the live has ended, does nothing. Tests should check the following. Exiting via the dialog and then destroying reports the end info exactly once. Destroying without the dialog reports it once and causes no restart. A batch of three chat messages shows all three. The same user joining twice appears once. A disconnect on the preview page does not exit.